Every successful friend-removal response that carries an X-CSUM header is rejected with an "error hash" failure, so removing a friend appears to fail even when the server did it. The checksum should be checked against the actual response content so valid responses succeed.

In ApiFriendRemove, a 2xx response with an X-CSUM header goes through a checksum comparison, but HashUtil.makeHash is given xcsum itself, so the code compares the header against a hash of the header. That practically never matches, so onFailure(0, "") fires and the body is never processed. The check only makes sense if the hash is computed over the response content, so I need the body before the comparison rather than after it.

I'll read getResultAsString once, ahead of the check, hash that raw string, and reuse the same variable for the later trim and logging, instead of fetching it twice, since reading the result again may not give the same content. The hash is taken on the untrimmed body, which I assume matches what the server hashes; that is worth confirming. A test should cover three cases: a body whose hash matches the header succeeds, a mismatched header fails, and a missing header skips the check.